In the CompositionBar hatch drawing, the local that holds the hatch band's width is named `endPx`, although it is a width and not an end position. A comment has to warn readers about this, and expressions like `startPx + endPx` look like a mistake. The name should say what the value is, so the code reads correctly without the comment. Drawing should not change.

Inside `hatch(from, to)`, `startPx` is `size.width * from`. The second value is `size.width * to - startPx`, floored at `size.height * HATCH_MIN_WIDTH_FACTOR` and capped at `size.width - startPx`. That makes it a span measured from the start, not a coordinate. It is used three ways: as the early-return guard `<= 0f`, as the right edge of the band rect via `startPx + endPx`, and as the stripe loop bound `startPx + endPx + size.height`. Calling it `endPx` invites someone to "fix" `startPx + endPx` into `endPx`, which would shift the band. The first sentence of the current comment exists only to head off that misreading.

I will rename it to `widthPx` in all three uses. I will keep the comment's explanation of the floor and the cap, and drop the sentence that warns it is a width. I considered storing a real end coordinate instead, but then the rect and the loop would need different arithmetic, and the clamp against the right edge would read differently. A rename is the smallest change with no change in behaviour. Nothing outside this local function refers to it, so nothing else needs to change. Existing rendering tests, if any, should still pass. If hatch geometry gets pinned, one case worth covering is a narrow range near the right edge, where the cap wins over the floor.